When a foreground sync loses network partway through, the sync task reports to the sync manager from deep inside whichever per-record step notices it. Several steps call the completion callback directly, and the insert steps for clients, farms and fields send a progress callback carrying the error code. The result is that listeners can get "sync complete" while the task is still unwinding, possibly more than once, or get an error disguised as progress. A network loss should instead be recorded as the sync's result, so the manager hears one consistent outcome when the task actually finishes.

Each sync step that runs in the foreground checks `AndroidUtils.isNetworkAvailable` before contacting the server. When the check fails, the step currently notifies `syncManager` right there and returns. The fetch, delete and update paths call `onSyncComplete`, with `false` or with `isClientDeleted` and a code of `RESULT_NETWORK_ERROR` or the literal `1`. The client, farm and field insert paths set their inserted flag to true and call `onSyncProgress` with the record and `1`. All of these run while the outer sync loop is still going. So the manager can be told the sync is over while more work, and possibly its own final callback, still follows, and the insert paths report a failure as if it were progress.

I want every one of these early exits to record the outcome in the task's `status` field and return, and nothing more. Reporting to the manager then happens only where the task itself finishes. I am probably right that `run` already reports `status` to the manager at the end, but I still need to check that it does so exactly once and that nothing later resets `status` to success. The return values stay as they are: `false` for the fetch paths, `isClientDeleted` for delete, and `true` for the inserts. Callers that branch on those booleans therefore behave as before. I am deliberately not moving these checks into a shared helper or changing the inserted flags, because the aim is only to stop the callbacks firing from the middle of the task.

There are some edge cases. The first network check uses `RESULT_NETWORK_ERROR` and the others use `1`. These are probably the same value, but I should confirm that before treating them as one network-error status. Any caller that relied on the immediate `onSyncProgress` for an insert, for example to update a row in the UI, will stop getting it, so the listener implementations need a look. Background syncs take none of these branches and are unaffected. If the network drops and a later step then fails some other way, the later assignment to `status` wins, and that is probably acceptable.

A test should run a foreground sync with the network reported as unavailable. It should assert that `onSyncComplete` is invoked exactly once, after the task finishes, with the network-error status. It should also assert that no `onSyncProgress` call carries code `1` for clients, farms or fields. A second case should cut the network partway through a multi-record sync and check that the same single-completion rule holds.